The page router that manages the tabbed mini-app UI drives its fragment stack through one-letter calls on the fragment manager and its transactions. Those names say nothing about what each step does, and they do not match the FragmentManager and FragmentTransaction API that other code in the project, such as the tab fragment, already calls by name. Navigation needs to keep working exactly as now: navigate to, navigate back, redirect, relaunch and tab switching, with the shared tab page hidden and later shown again rather than destroyed. But this code should use the library's real API so it builds cleanly and can be read and maintained.

The router keeps a list of PageEntry objects, each holding a fragment and a flag saying whether it is the shared tab fragment. Every navigation method starts a transaction with mFragmentManager.a(). It then calls a, b or c on the transaction with a fragment, and finishes with d(). What each letter means is unclear from the names. The surrounding code and comments pin it down, though. The comment in goBack says the tab fragment gets a different call so the same instance can be pushed again, and that fits hiding it instead of removing it. In navigateTo, the call on mLastPageEntry.fragment is described as making the current fragment not shown. The two-argument a(R.id.no_tab_real_content, fragment) places a fragment into the container.

So I read the mapping like this. On the manager, a() is beginTransaction. On the transaction, a(int, Fragment) is add, a(Fragment) is remove, b is hide, c is show and d is commit. The single-argument and two-argument forms of a mean different things, so I have to translate each call by its argument list, not by letter. Getting add and remove mixed up would silently break the stack.

The fix is to spell each call by its library name and change nothing about the order or the targets. I considered also moving the repeated "hide if tab, else remove" check into a helper, since it shows up in goBack's two branches, reLaunch, switchTab and redirectTo. I'm leaving that out. Keeping the structure identical means this change can be checked as a pure rename, and a refactor can come later. For d() I use plain commit(), not commitAllowingStateLoss or commitNow. The existing flow treats each transaction as an ordinary commit, and I don't want to change timing or state-loss behavior along the way.

The edge cases stay as they are. In goBack, when delta is less than getPageSize(), the loop pops delta entries and shows the new last fragment. Otherwise it pops size minus one entries so the root page survives, and then shows index 0. The list has to shrink on every pass because each iteration reads the current last index, and I keep that. In showTab, the first use adds mTabFragment to the container and sets tabAdded; later uses only show it. addFragment adds when the fragment isn't attached and shows it otherwise. reLaunch and switchTab hide the tab fragment and remove everything else before clearing pageEntryList.

Other places use the same one-letter style. ImagePreviewActivity begins its transaction with a() and ends with d(), so it needs the same treatment. Other callers of mFragmentManager or FragmentTransaction in the project probably need a look too. TabFragment already uses beginTransaction and hide on its child manager, which supports reading these as the standard support-library calls.

A test should pin down the stack behavior, not the calls themselves. After navigateTo followed by navigateBack, the previous page should be visible, the popped page fragment should be removed, and the tab fragment should still be added but hidden if it was popped. A goBack with a delta at or above the page count should leave exactly the root entry shown. reLaunch and switchTab should leave pageEntryList empty before the new page is pushed. Pushing the tab page a second time should show the same mTabFragment instance instead of adding a new one.